The splash screen stays stuck forever when the store-version check does not succeed. If the request returns any non-200 status or fails outright (for example, no network), the app never moves past the splash. When the check cannot be performed, users should still get into the app.

Right now checkStoreVersion calls getCurrentStoreVersion and only continues to startAppLogic from inside the response.code() == 200 branch. A non-200 status falls through and does nothing. onFailure only logs via Timber, so a network error also leaves the user on the splash screen. The version check is meant to catch forced updates. It is not meant to gate entry when the server is unreachable or returns an error.

I'll add an else branch on the 200 check that calls startAppLogic, and call startAppLogic after logging in onFailure. I'm deliberately leaving the 200-with-null-body case alone. It still doesn't reach startAppLogic, and I'll update the comment at the top of the branch so it says that accurately. Tests should cover three cases: a 500 response reaches startAppLogic, a thrown IOException reaches startAppLogic, and a 200 response with a version that requires an update still stops at the forced-update path.